The player listener classes implement the player callbacks through cryptic single-letter interfaces and methods (G0_2, B0_2, v, w). Nobody can tell which events they handle, and they cannot be built against the public ExoPlayer API. They should use the real ExoPlayer listener types so the code is readable and compiles against the library.

PlayerListener implements G0_2 and overrides v(int) and w(B0_2). From the bodies, v reacts to a playback state (it checks for 2, which is buffering), and w logs an error message and hands the error to a dispatch task. So v is the playback-state callback and w is the error callback. Other listeners in the app follow the same pattern. FullScreenPlayerListener uses v with state 4 as "ended" and N as "isPlaying", which fits Player.Listener's onPlaybackStateChanged, onPlayerError and onIsPlayingChanged.

I'll make PlayerListener implement Player.Listener and rename the two overrides to onPlaybackStateChanged(int) and onPlayerError(PlaybackException). I'll keep the bodies unchanged, since the state integers match ExoPlayer's constants and getMessage still exists on PlaybackException. Because Player.Listener has default methods, I don't need empty stubs. The same rename has to happen in PlayerActivity, PlayerErrorListener, FullScreenPlayerListener and ExoPlayerHelper so the types line up. A test should check that buffering and error events still reach this listener once it is registered through addListener.